The shared request helpers and application fields that the register click listener and several activities use have opaque names. Examples are the helper class e.c.a.a.a_2, with methods l, v, j and k, and MyApp.handler. This makes the networking code hard to read and review. The goal is for these call sites to read clearly: building the client, setting the URL, creating the call and posting to the main thread. Registration and the other requests must behave exactly as they do today.

On a click, RegisterClickListener posts CodeWaitDialogRunnable to MyApp.handler. It sets two 10-second timeouts on a v.b_2 builder and passes the builder to e.c.a.a.a_2.l with 30 seconds to get a client. It then builds a form body holding the escaped mobile number and sets the URL from "/api_v1/" plus "status/register" with e.c.a.a.a_2.v. Finally it enqueues the call made by e.c.a.a.a_2.j with RegisterResponseCallback. Nothing is wrong with the logic. The names simply say nothing about their purpose. I want to route these calls through a clearly named helper class: buildClient, setUrl and newCall. I also want to call the handler mainHandler, because that name says where the work runs.

The same helpers appear in InvoiceListActivity, FavoriteActivity and InvoiceDetailsActivity, so I rename them there in the same pass. Those activities also move from MyApp.user.token/managerId to MyApp.session.authKey/Manager_Id, and FavoriteActivity moves from gson to jsonParser. I am not rewriting the call sites inline. Keeping the helper calls keeps each edit small and mechanical. One point needs care: some callers use j and others use k, and both become newCall. I still have to confirm that the two really build the call the same way. Otherwise the two need separate names. Anything else that references MyApp.handler or the old helpers also needs updating, or the build breaks. A test should confirm that registration still posts to the same path with POST and the form body. It should also check the 10- and 30-second timeouts, that the wait dialog is posted on the main handler, and that the NullPointerException ("value == null") path stays in place.